The property income screen for the 2024 income tax return loses track of its financial year whenever Android recreates the activity, for example on rotation or after process death. The year should survive recreation so the screen keeps loading and saving data for the correct year.

Right now onCreate reads FINANCIAL_YEAR from the intent extras into the financialYear field and then immediately removes that extra from the intent. When the activity is recreated, onCreate runs again, but the extra is already gone. financialYear ends up null, and anything later that depends on it, such as the house income lookup through taxDatabase, probably works with a missing year. I can't simply stop removing the extra, because the existing comment says it is removed on purpose right after being read. The cleaner option is to save the field in onSaveInstanceState under the same key. Then onCreate can prefer savedInstanceState when it is non-null and read and strip the intent extra only on a first launch.

Edge case: on a first launch savedInstanceState is null, so the behaviour there stays as it is today. A test should start the activity with a year, recreate it (an ActivityScenario recreate would do), and assert that financialYear is still that year and the inputs are filled from the stored incomes.